The performance detail screen's monthly bar chart should list the current month plus each of the five months before it. The ring chart view should also draw correctly when it is created in code rather than inflated from a layout.

The existing test only looks up the current month's row in the bar list, by its "月" label, and checks that its yjline_view draws. So nothing guarantees that earlier months appear. I want the adapter's data to cover six consecutive months going back from YearMonth.now(). Labels then come from getMonthValue(), which wraps across a year boundary (January's previous month is 12月). The row helper probably fails when a label is missing, so looking up each earlier month is enough as an assertion.

The ring view, Exam_Bing_view, is probably set up only through its attribute-set constructor. When built from just a context, its paints or colours are likely never initialised. I'd move that setup into a path shared by every constructor instead of special-casing the one-argument constructor. The test builds the view with the activity as context, sets a 0.5 percent with "#F9CB14", lays it out at 300 by 300, and checks that the colour is drawn. The MAXARCH and MAXPRO constants stay at 230 and 170.